The evaluation screens set their rating bars by boxing each score in a new Double and then reading intValue back out. That constructor is deprecated, it allocates an object for nothing, and it makes simple code harder to read. I'd like these screens cleaned up while the stars shown for every score stay exactly as they are now.

In PingJiaShowActivity, the five bars (ratingBar_all, effectiveness, Safety, quality, Satisfaction) take the first record's scores, wrap each one in new Double and call intValue. The scores are probably numeric getters, so a direct (int) cast gives the same result: intValue on a Double is just that narrowing conversion. It truncates toward zero, sends NaN to 0 and clamps out-of-range values in exactly the same way. I keep the int cast and do not pass the raw value to setRating. setRating takes a float, and dropping the cast would let fractional scores show as partial stars, which changes what users see. Inside the network callback, PingJiaShowActivity.this.init(pingJiaItem) can become plain init(pingJiaItem). Before I rely on that, I should confirm the anonymous callback type declares no init of its own that would shadow the outer one.

The same wrapping appears in PingjiaAllActivity. There the scores are already ints, so they can be passed to setRating directly. Other uses of the Double constructor probably exist in the project and still need a look. A test should check that whole, fractional and zero scores produce the same ratings as before.